Several image adapters decide whether an attachment is a local file by comparing its type against the bare number 10. Each copy can drift or be mistyped, and the value's meaning is unclear to readers. The local-image type should be defined in one shared place and used everywhere.

In HorizontalAddImageAdapter's getView, the branch that treats an attachment as a local image checks `list.get(position).type == 10`. In that branch it hands `url` to Ion as a File path, not as a network address. The same literal recurs in AddImageAdapter, GridAttachmentViewAdapter, HorizontalAttachmentsAdapter and DetailGridAttachmentViewAdapter. Only a nearby comment tells the reader what 10 means. I want one named value in the shared Constants class, BROWSER_IMAGE_TYPE_LOCAL. It has to hold 10 so the existing behaviour stays the same.

The edit in this file is only the import and the comparison. Loading, placeholders and the click handling do not change. Other places that set `type` to 10, such as where local attachments are built or the image browser activity, probably still need a look so they use the constant too. A test should check that an attachment of the local type still loads from a File and other types still go through the URL path.